The settings view for the repeat count and loop interval rows uses numbered local names for its labels: textRepeat2 and textRepeat3, textInterval2 and textInterval3. A layout-params object for the repeat row's unit label is also called ll_interval_lp, copied from the interval row. A reader can't tell which label is the hint line and which is the unit, and the repeat row seems to borrow interval parameters. Please give these locals names that say what each view is. This matches the wider cleanup of numbered names in the custom views. Nothing on screen should change.

In PlantSettingView, the repeat-count row and the loop-interval row are built the same way. Each has a left column holding a 14sp title and a 12sp hint line: "方案总执行次数,0=无限次数循环" for repeats and "方案执行完毕，执行下一次的间隔" for the interval. Next comes a 60dp edit field, then a 14sp unit label, "次 " or "ms", which gets an 8dp left margin and a 15dp right margin. The hint TextViews are named textRepeat2 and textInterval2, and the unit labels are textRepeat3 and textInterval3. The params for the unit label are called ll_interval_lp in both rows.

That last name is the real trouble. In the repeat row, ll_interval_lp has nothing to do with the interval. It is a copy-paste leftover. Both rows appear to declare their locals inside separate blocks, since names like lp_temp, editLp and layout_lp are repeated, so the shared name compiles. Still, it points a reader at the wrong row. The numeric suffixes only say "the second or third text view here" and give no hint of what the view does. Someone changing the hint text or the unit spacing has to read the setText calls to find the right variable.

I will name the views by their role. They become textRepeatHint and textRepeatUnit, textIntervalHint and textIntervalUnit, and the params become ll_unit_lp in both rows. The params only ever position the unit label, so "unit" is the honest name, and using the same name in both rows makes the parallel between them obvious. I thought about a deeper refactor, such as a helper that builds a row from a title, a hint, an edit field and a unit. The duplicated code invites it. But that would change structure, and I want this to stay a rename with no chance of shifting the layout. The helper can come later.

Each rename has to cover every use. That means the declaration, the setTextSize, setTextColor and setText calls, and the addView into ll_left or the row layout. Nothing may stay pointing at an old name. The sizes, colours, strings, margins and the order of addView calls stay exactly as they are. Because every use sits in the same local block, no field or outside caller is involved. Before I rename ll_interval_lp to ll_unit_lp, I still need to check that the blocks really are separate scopes, so the new name clashes with nothing else in either block.

The other custom views get the same treatment at the same time. In DeleteNoticeView, layoutParams1, layoutParams2 and layoutParams3 become cancelParams, confirmParams and buttonsParams. ImageTextBtn gets imageParams and textParams. PlantListItemView gets nameParams. DeleteNoticeDialog's listener parameter arg0 becomes dialogInterface. In CustomLinearLayout, the v2 inside the scaling helpers becomes scaled. Each of these is a local rename, and their behaviour is unchanged.

There is no new logic to test. The main check is that the project compiles, which catches any missed reference. After that, I'll look at the settings screen: each row should still show its title and hint stacked on the left, and the unit label should keep the same gap from the edit field and from the right edge. If the project has view or screenshot tests for these rows, they should pass without any change to their expected output.